When a repair order is reopened from the list and its log is opened, the log shows the submitted report text ("已到场，更换门机皮带") but not the order's current state. The log entry should also show the state ("已开始"), so anyone reading it can see what stage the repair has reached.

In UrgentRepairJobTest, after the report is confirmed with "确定", the order "钱江大厦  主楼3号梯" is reopened from the list. Tapping iv_log_enter opens the log, and the test checks only that the report text "已到场，更换门机皮带" appears there. The log screen probably shows the report content alone and leaves out the order's status, so a reader cannot tell what stage the report belongs to. The fix belongs on the log screen or its data source, where each entry also gets the state's display label. That code still needs a look to see where the status is kept and how it maps to text such as "已开始".

For the test, I add a second findText assertion for "已开始" on the same newLog decor view, and update the comment to say the log shows the order's state. The submit step that follows stays as it is. The assertion should fix the exact label the order has at this point: after the report it counts as started, not yet waiting for the maintenance unit's signature.